The date field's delete handling in the lost-objects screen compares the key code against the raw number 67, and a comment block is needed to explain what it means. The check should read clearly as "the delete key" without losing any behavior.

The key listener on edtData checks for the delete key by comparing keyCode to the literal 67, and a Javadoc-style comment with an @see link tells the reader that 67 is KeyEvent.KEYCODE_DEL. The file already references KeyEvent for ACTION_DOWN, so the platform constant is at hand. Comparing against KeyEvent.KEYCODE_DEL states the intent directly and makes the comment unnecessary, so I drop it. Keeping the number and only tidying the comment would still leave a magic number that can drift from its explanation.

The replacement has the same value, so nothing else in the listener changes: it still acts only on ACTION_DOWN for an EditText with a collapsed cursor, and a selected range still falls through to default handling. A test would confirm that pressing delete still skips the '/' and '_' formatting characters and removes the digit before them, and that other keys are not affected.